The tracking screen and the code around it call a number of helpers whose names end in a bare "2": the server API class, the preference store's int, long, string and boolean getters and its remove method, the fragments' UI refresh method, and the location permission check. The suffix says nothing. It suggests that some other version exists, and readers have to go and check whether there is one. I'd like these to have plain names, and the server API class a name that says what it is for. The rename must change no behaviour and no stored preference keys.

The tracking fragment refreshes itself by calling updateUI2, which overrides an abstract method of ExploreTrackingFragment. It calls it after starting or stopping either access group, on resume, at the end of view creation, after the report dialog and after a local password update. Preferences come from the store through getInt2, getLong2 and remove2. Waypoint deletion goes through ServerApi2.deleteWaypointsOnServer on a background thread. All of these work. The only problem is that the numeric suffix suggests a first version that readers must look for. Nothing in the call sites tells them whether a "1" variant exists or behaves differently.

I plan to rename rather than add plain-named aliases next to the old ones. Aliases would leave two spellings of each operation in the codebase, which is the same confusion in a new form. Each call site moves to the plain name in one pass: getInt, getLong, getString, getBoolean, remove and updateUI. The server class gets a name that describes its role, TrackingServerApi, because a bare "ServerApi" would say as little as the suffix does. The key strings such as "service_tracking_agid0_interval_sec", "gpstracking_terms_agreed", "keyPrefA24hPT" and "keyPrefInterstitialCounter" stay exactly as they are, so existing installs read the same stored values.

Most of the work is in other files. updateUI2 is marked @Override, so the abstract declaration in ExploreTrackingFragment has to be renamed together with every subclass. WebPageFragment has an empty override that must follow, or the build breaks. The store methods are used widely. OTLManager's resetPreferencesToDefaults and its sound and vibrate getters call them, and so does IntervalSendingActivity, which also calls isLocationPermissionGranted2 and should get the plain name too. Every import of ServerApi2 must point at the new class. One thing I still need to look at is whether the preference store already declares a getInt, getLong or remove with an overlapping signature. If it does, the rename would create an overload clash or quietly send calls to a different method. Where a signature is the same, the old one has to go rather than sit next to the new one.

Comments that mention updateUI2 by name are in onCreateView, in the text watcher's delayed save and at the start/stop button. They should say updateUI, or they will point at a method that no longer exists. The local isSubscribed2 in the interval clamping keeps its name in this pass, because it is a local variable and not part of any API.

There are a few behavioural edges that must not move. The interval read still defaults to 1800 seconds, or 30 * 60. Unsubscribed users are still raised to 5 * 60, and non-Pro users are still pinned afterwards. The terms check still treats anything other than 1 as not accepted. The expiry path in checkFreeProExpiry still removes the timestamp key, reads it back and writes 0 if it survived, and it logs the same warning. The first refresh after a group 0 stop still runs before the one-second flag is set. The rename touches only the identifiers in these paths.

For tests, the main check is that the project compiles with no remaining reference to the suffixed names. Beyond that, existing tests should still pin down the same results. The interval clamping should give 1800 for an unsubscribed, non-Pro user who stored 120. The default of 0 for the terms flag should still show the dialog. remove followed by getLong should return the default. A mocked deleteWaypointsOnServer on the renamed class should still return its result to the main thread unchanged.